The database test for group chat rooms no longer fits the reworked chat room class. It builds a bare room by hand to fill the room cache, and it depends on participants coming back in one order. It should fill the cache the way the app does and check deletion evicts the room.

The test lists the participants of "group1" and compares the joined JIDs against "[a@x, b@x]". Nothing in the test fixes the order that `listParticipants` returns, so the check probably passes only by luck of storage order. I sort the collected JIDs before comparing, so only the membership is asserted.

The eviction check puts `new ElvavoChatRoom()` straight into `roomCache`. The chat room now takes a room id and a chat type (the custom room subclass calls `super(roomId, ElvavoChatType.CUSTOM)`), so that bare construction probably no longer compiles. It also never went through the path that really fills the cache. I could call the new constructor directly, but I would rather get the room through `getChatRoom("group1")` and assert it is the same object as `roomCache.get("group1")`. That pins down that the lookup caches the room it returns. The rest stays as it is: deleting as NATIVE returns 0, deleting as GROUP returns 1, and the cache no longer holds "group1".